When I subscribe a power-state listener and later subscribe a battery-level listener on the same DeviceClient, the power notifications stop arriving. Each new subscription should add to the device events already enabled, not replace them, so every listener keeps being notified.

Today the subscribe path gathers flags for the listeners passed in the current call into the local devideEvents. If that value is non-zero, it writes it alone to property 196883, the device notifications property. The comment says so outright: the value holds only this call's flags. A second subscribe for battery therefore overwrites the power bit that the first call set, and the device stops sending power events. My fix is to keep a field, deviceEvents, that ORs in each call's flags and to write that accumulated value. A DATA-only listener still writes nothing, because the non-zero check stays. Only the plain bits the code sets are accumulated. Whether unsubscribe should clear bits is a separate question I still need to look at. The field is not synchronized, so concurrent subscribes probably need a look too.

The test subscribes power and waits for 0x10 to be written to DEVICE_NOTIFICATIONS. It then subscribes battery and expects 0x30, not 0x20. Finally it has the companion emit "power 2" and checks that the earlier listener still hears it.